With more than one list widget on the home screen, the refresh button does not reliably refresh its own widget. Every widget's refresh button ends up carrying the id of the last widget set up, so a press reloads whichever widget was updated last. Row taps go through a shared template in the same way. Each widget's refresh button and row taps should act on that widget. The old fallback, which addresses the most recently updated widget, should still apply when a refresh broadcast carries no widget id at all. Users with several widgets currently see the wrong one reload.

In onUpdate I build a refresh intent for each widget with REFRESH_BUTTON and put that widget's id in EXTRA_APPWIDGET_ID. I then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every widget's intent has the same action and the same request code, so the system treats them as one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras each time through the loop, so all refresh buttons end up holding the last widget's id. The toast template that turns row clicks into TOAST_ACTION broadcasts is built the same way and has the same problem. The existing comment even says this outright.

There is a second cause in the refresh handler. When the static INTENT is non-null, it ignores whatever id the broadcast carries and notifies the widget id stored in INTENT, which is the last one from onUpdate. Even a correct per-widget PendingIntent would still land on the wrong widget.

I fix the PendingIntents by passing the widget id as the request code for both the refresh button and the toast template. That makes each one a distinct PendingIntent holding its own extras. I could instead give each intent a unique data URI, but the request code is the smallest change and matches what the extras already say. Widget ids are unique per host, so they do not collide as request codes. In the handler I only fall back to INTENT when the incoming intent has no EXTRA_APPWIDGET_ID. The else branch probably already uses the broadcast's own id, which still needs a look to confirm. I also update the INTENT javadoc, since among refresh broadcasts it now only overrides those that arrive without an id.

StackWidgetProvider has the same refresh button pattern and the same INTENT override, so it needs the matching change, keyed on "appWidgetId". Anything that looks these PendingIntents up with request code 0 breaks. The test helper that sends the refresh button and the one that fires the row template need to look them up by the widget's id, which they can read from the factory. PendingIntents already created with request code 0 stay around until the widgets are updated again. After the next onUpdate, the layouts point at the new ones.

A test should put two widgets in place and press the refresh button that belongs to the first. It should check that the first widget's data is reloaded, not the second's. A row tap sent through one widget's template should likewise carry that widget's id. A refresh broadcast with no id should still take the id from INTENT.